The splash screen's countdown can fire after the activity has been destroyed, or be queued more than once if the countdown is started again. A late or duplicate timeout then tries to open the next screen from a dead or repeating splash. Each splash should run exactly one countdown, cancelled when the activity goes away.

Right now, when a handler exists, the splash posts timeoutTask with postDelayed(delayTime) and nothing ever cancels it. onPause only calls super, and there is no onDestroy override. If the user backs out or the system tears the activity down before the delay ends, the runnable still runs against a finished activity. It also keeps the activity reachable through the handler's queue until then. If the countdown setup runs a second time, a second copy of timeoutTask is queued next to the first and the timeout fires twice.

I will call handler.removeCallbacks(timeoutTask) just before posting, so only one copy is ever pending. In a new onDestroy I will call removeCallbacksAndMessages(null) when the handler is not null, before super. That clears the timeout and anything else this handler queued. I am not cancelling in onPause, because a brief pause shouldn't kill the countdown. The no-handler branch stays as it is. A test should pin down two things: destroying the activity before delayTime leaves no timeout firing, and starting the countdown twice fires the timeout once.